The back-key branch of AddConWebappInvoker does not build from Java source: it starts its coroutine through a helper that only the Kotlin compiler generates and that Java cannot reference. The branch should compile and still launch the press-back handling in the activity's lifecycle scope, with unchanged behaviour.

In the default branch, `invoke` logs "pressBackKeyEvent" and then calls `BuildersKt.launch$default` with three nulls, a lambda and the mask 3. That `$default` method is the synthetic overload the Kotlin compiler emits for default arguments. javac does not expose it, so this Java file fails to compile. The same cleanup elsewhere touches Kotlin declarations that Java calls, such as `todayViewModel` losing `internal` and `showRetryDialog` gaining `@JvmStatic`. This file needs the same kind of Java-callable form.

The mask 3 means the first two parameters, context and start, take their defaults. Calling the real `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should therefore keep the behaviour exactly the same. It needs two new imports. I'm choosing explicit defaults over a Kotlin wrapper because that keeps the fix inside this file. The check is that the file compiles and that a back press still logs and runs `PressBackKeyLambda` on the lifecycle scope.